DictionaryTest and WordProviderTest each carry their own private helper that inserts a word row through the content resolver. The two copies differ only in small details. Tests that need to seed a learned word should share one way of doing it, so the copies stop drifting apart.

DictionaryTest has a private learned(candidate, frequency, updateTime) that builds ContentValues and inserts them through the context's resolver. WordProviderTest has insert(candidate, frequency), which does the same but fixes update_time at 1000, uses exp "e" instead of "x", and returns the Uri. I want one helper that covers both: it takes update time as an argument, like learned, and returns the Uri, like insert. WordProviderTest asserts on that Uri. Host is already the shared static test utility, so the helper goes there as a static learn method. It gets its resolver from RuntimeEnvironment.getApplication(), since Host has no Context field.

Then both test classes drop their private helpers and call Host.learn, passing 1000 where insert hard-coded it. DictionaryTest no longer needs its ContentValues import. Switching exp from "e" to "x" in WordProviderTest should not matter, because those tests check candidates, counts and frequency, not exp. That is worth a quick check. The existing assertions already pin the behaviour down, including the returned word/hello Uri, so no new test is needed.